The shared design-system components changed their parameter names (the Stepper, the filled buttons, CurrencyViewCompose), and `CartAmount.Bets` gained combo fields. The sports cart header no longer compiles against them. Update it so it builds and behaves the same.

In SportsCartHeader, the wager Stepper shows while progress is at or below 0.99f. It is wired through `onDecreaseClick`, `onIncreaseClick`, `isDisabled` and `color`, and the component no longer accepts those names. The new API uses `onMinusPressed`, `onPlusPressed`, `enabled` and `iconTint`. The callbacks map one to one. The disabled flag turns into a positive one, so I pass `enabled = !stepperDisabled`. A plain rename here would flip the stepper's state, which is the one edge case to watch. The tint stays `LotoColor.primary`, and the font and the empty trailing content stay as they are.

The opened preview builds `CartAmount.Bets(number = 1)`, which now needs `isComboInsurance` and `isComboBet`. I pass false for both to keep it a plain single bet. Other soccer screens are getting the same renames elsewhere. Rendering the opened preview is not enough to check the stepper still enables and disables correctly, since it sets progress to 1f and the stepper only shows at or below 0.99f.